The trip-loading code for the trip records screen still depends on the old AppGlobals nested trip types. It copies nineteen anonymous fields, a through s, from one record into a report purely by position, which is fragile and unreadable. Loaded trips should reach sharing and the list as the app's shared trip model with named fields, so the screen keeps working as the global holder is broken up.

Right now TripLoadTask's loop casts each loaded item to AppGlobals.TripRecord and builds an AppGlobals.TripReport from fields a through s, passed in that order. The report then goes to activity.formatTripText in both "HTML" and "Text" form. After loading, the adapter is refreshed through updateTrips(this.trips), followed by notifyDataSetChanged. Other files are already moving off AppGlobals. SpeechManager, SystemUtils and AppState now come from app.bluetooth, and app.bluetooth.Trip exists with named columns like tripId, startTime, distance and the odometer and hour meter values. So the loaded list should now hold Trip objects, and the positional copy has no reason to exist.

I'll cast each item to Trip and pass it straight on as the report. I won't map its fields into some other report type, because that would just bring back the fragile ordering. This only works if formatTripText takes a Trip, and if the loader really fills the list with Trip rows. Both still need a look. The adapter call becomes setTrips, so the adapter's method name has to match. A test should load a few trips and check that the HTML and text output and the list contents still line up with the stored rows.